The full-search results screen no longer builds against the current shared code. The item view factory contract now passes a nullable view type. Settings are reached through a different accessor on Configuration. The search input's boolean options are named differently. The search-result item view helpers have moved to a new factory. I want this fragment brought in line with those APIs so the search results list compiles and behaves as before.

Today FullSearchResultsFragment overrides createItemView with a non-null String. It picks a search view or a plain list view through HadithItemViewFactory based on filter!!.isGroup. It registers and unregisters itself as a preference listener through Configuration.getInstance().settings!!. It fills its search input with fullText = false and erab = true. ItemViewFactory is becoming a fun interface whose createItemView takes String?, so the non-null override no longer overrides anything. TocFragment, ShelfSourcesFragment, TagListFragment and CheckableListFragment are getting the same signature update, so this fragment has to follow. I'll pass the nullable id straight through to ItemViewFactory2.createSearchView and createListView, keeping -1 for the list view. Whether those builders accept a null id still needs a check.

The preferences accessor appears to be non-null, so the !! goes away. Registration stays in onCreate and removal in onDestroy, so the listener still lives exactly as long as the fragment. The boolean properties are probably Java-style getters now, which Kotlin exposes as isFullText and isErab. The values stay false and true, and the other query fields stay the same. A test should confirm two things. Group filters still yield search views and others yield list views. The request still carries pageSize 20 with the same flags.